BizBaseActivity no longer lines up with the shared library's current API. The sound calls for cash-on-delivery (到付件) and collection-on-delivery (代收货款件) prompts, and the insert log call, use old names. Update them so the activity compiles and keeps playing the right alerts.

In BizBaseActivity, saving a record through insertBizBean logs the mailno and type with Logs.write. After that it shows a success alarm and bumps CounterManager. When the confirmation prompt runs, the "到付" branch plays playReceiverPay and the "collect" branch plays playCollectPayment after building its message. Other classes in the project are being moved to the library's current names: CounterManager replaces the upload-status and counter holders, and Logs replaces LogRecorder. This activity still calls SoundManager and Logs methods that probably no longer exist under those names.

I'm keeping the change a straight rename. SoundManager gets playDaoFuJian and playCollectionPayment, and the insert message goes through Logs.debug. The message text and branch logic stay the same. I'm not adding wrapper methods or a compatibility layer, because the other files are being changed to call the library names directly. I still need to check that each new sound method plays the same audio as the old one. A test should confirm that each payment type triggers its matching sound and that a successful insert still increments the counter.